When the menu has five icons (no ad-item entry and no reset entry), the two bottom-row icons are not placed at the positions the tap handling expects. They should sit at the left and right edges, as a mirror of each other, so both can be tapped.

The bottom-row step in SlideshowCanvas runs for every icon after the top three (i > 2). It has its own formula for six icons. The comment also works out seven icons: with 60 px icons on a 360 px width, that gives x of 57, 143, 229 and 315. Five icons have no case of their own, so they probably fall into a step meant for a different count. The second bottom icon then ends up somewhere other than the spot the tests tap.

With only two bottom icons, the simplest layout is symmetric. I set leftItemX to getWidth() minus leftItemX, which puts the icons at 57 and 303 on a 360 px screen. That works no matter how wide the icon is, whereas an avg/sg-style formula would have to be tuned for five. The five-icon case goes ahead of the six-icon branch, and I update the comment to match. The menu layout tests should tap 57 and 303 in the five-icon layout, with ads both on and off, and check that each tap fires the expected action.